Robolectric UI tests build activities with `setup()` and never tear them down, so each test leaves a live activity behind. Its lifecycle observers, fragments and posted work can outlive the test and run against a stopped Koin graph or leak into the next test. Every test should leave no running activities once it finishes.

Right now UiKitTest, like most of the other Robolectric tests, calls `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. `tearDown` stops Koin, resets the night mode and restores the locale, but the activity is still resumed. Any fragment added with `commitNow`, such as the ComposeScreen, stays attached. Callbacks queued on the main looper may then fire after `stopKoin()`, and state can bleed between tests. To fix that I need the controller, so I keep each one in a per-test list.

In `tearDown` I drive each stored controller through pause, stop and destroy. I then idle the main looper so the destroy callbacks run, and only after that call `stopKoin()`. The order matters because the destruction code may still resolve Koin dependencies. Collecting controllers with `.also { opened += it }` keeps the existing `.get()` call chains intact and covers tests that open more than one activity. The same pattern belongs in LauncherTest, NavWrapperTest, StoreRedirectTest, HomeDeepLinkTest, MediaChooserScreenTest and the other suites. For suites whose `tearDown` is an expression body, I turn it into a block. A test should pin down that the suites pass when run together in one process.